Inside the Doric dialog, the members that register and unregister the local broadcast receiver still carry the old "Briralio" naming. The class itself is DoricCommonDialog, and the rest of the codebase is moving to Doric naming: the cache manager, for example, now asks for the Doric cache directory. The mismatch makes the dialog harder to read and search. The receiver property and its register and unregister helpers should use the Doric name. Behaviour must not change at all: the same action string, the same log tag, and the same register and unregister timing.

Right now `DoricCommonDialog` holds a lazily built `BroadcastReceiver` named `commonBriralioReceiver`. A `registerCommonBriralioReceiver` helper first unregisters it, catching and logging any `Throwable`, so a repeated call cannot double-register. It then registers the receiver through `LocalBroadcastManager` for the action "BriralioNotification_${source}_$dismissKey". `unRegisterCommonBriralioReceiver` undoes that in `onDismiss`, after `super.onDismiss` and before the host activity is finished. The only issue is naming: these private members say Briralio while the class and the surrounding rename, such as `getDoricCacheDir` in the cache manager, say Doric.

I'll rename the property to `commonDoricReceiver` and the helpers to `registerCommonDoricReceiver` and `unRegisterCommonDoricReceiver`, and update the call sites: the registration call in the setup path and the unregistration in `onDismiss`. The action string "BriralioNotification_..." stays as it is. Whatever broadcasts the dismiss intent probably still builds that exact action, and changing only the receiver side would silently stop dismissal; that would need a check of the senders first. For the same reason I leave the "BriralioCommonDialog" log tag alone, since log filters may rely on it. All the members are private, so nothing outside the class refers to them, and the rename stays inside the file apart from the other files already moving to Doric names.

There are no edge cases in the logic itself, because the unregister-then-register guard and the try/catch are untouched. A test should pin down that broadcasting the existing "BriralioNotification_${source}_$dismissKey" action still reaches the receiver while the dialog is shown, and that nothing reaches it after `onDismiss`. It should also check that calling registration twice still leaves a single registration.